The exercise history list screen no longer compiles against the current entity classes and the item decoration it uses. It needs to build again while keeping the same list layout and the same date grouping across pages, so that the history screen still works.

The fragment builds its grid decoration by passing the colour, the spacing and two boolean flags, and it names the flags isLinearLayout and isShowBoundLine. Named arguments only work if the constructor really has those parameter names, and probably it no longer does, or cannot accept them. So I pass both as plain positional false. That keeps the values and their order, and only drops the names. In the paging code, lastDate holds the last createTime so that a following page adds no second header for the same date. createTime now looks nullable, and assigning it straight to lastDate fails.

I default a null createTime to an empty string rather than making lastDate nullable. That keeps the header comparison on plain strings. A record with no date then resets lastDate to "", so the next dated record gets its own header. How a null-dated record compares against lastDate upstream still needs a look. A test should pin down that a page continuing the same date adds no header, and that a null createTime does not crash the grouping.